The web view field on the in-app browser activity, WebViewActivity, has a meaningless name, `X`. Tests and example code that reach into the activity to inspect the loaded URL read poorly. Callers should get a clear, self-describing name for the activity's web view.

The example builds a WebViewActivity with Robolectric, passing a "url" extra. It then reads the last loaded URL through shadowOf on the activity's web view field, which is currently called `X`. That name says nothing about what the field holds. The in-app browser test uses it the same way to check headers, JavaScript settings, URL overrides and popup windows. I am renaming the field on the activity to `webview`, which matches what it is. Keeping `X` and adding an accessor would leave two ways to reach the same object, so a plain rename is cleaner.

The field stays directly accessible, and every reference has to switch over at once. That covers this example, InAppBrowserTest, and probably the activity's own internals. I still need to search the project for any other remaining `.X` uses. Behaviour does not change, so the existing assertions on the loaded URL, headers and popup handling are enough to show the rename is complete once they compile and pass.